The serializers for our message models, such as NewMessage, OtherUserReadContact, AuthResult and Counter, call the decoder and encoder through short names like c, z, y, B, r, s, l and a. Nobody can tell from reading them what each step does. The body write in NewMessage also goes through a cast to an unrelated-looking type. We want each serializer to read as plain kotlinx.serialization: begin the structure, read or write each element, end the structure, with a per-element default check. The wire format must not change. Today nobody can review these classes or safely change a field.

In NewMessage, deserialize opens a composite decoder with decoder.c(descriptor) and calls z() before the loop. The loop then calls y(descriptor) to get the next index. Index -1 ends the loop. Indices 0 to 4 read chatId, contactId, direction, messageDate and body, and each sets its bit in mask. Any other index throws UnknownFieldException. The nullable strings are read with B and the body list with r, and a(descriptor) closes the structure. serialize has the same shape. It opens with encoder.c and guards each of the four nullable fields with s(descriptor) or a null check. Fields are written with l, and the body goes through x on a value cast to com.facebook.imagepipeline.nativecode.b_2. The structure is closed with a(descriptor).

The problem is readability, not behaviour. These letters carry no meaning, so a reviewer has to guess the contract. B has to be "decode nullable element" and r has to be "decode non-null element", because body is the one field that is not nullable. The cast on the body write is unclear, and nothing in the surrounding code explains why it is needed. I want each call to name its kotlinx.serialization operation. That means beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure on the read side. On the write side it means beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement and endStructure. CompositeEncoder should expose encodeSerializableElement directly, so I can drop the cast.

The one change that alters the shape of a call is the default check. The current s(descriptor) takes only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index. So each guard gets its own index: 0 through 3 for the four nullable fields and 4 for body. That ties the "write even if default" decision to the field it guards, which is how the library means it to be read. I keep the rest of each condition as it is. A null field is still omitted unless the check passes. Body is still written only when the check passes or when it differs from p_2.k, so a message decoded without body still re-encodes without a "body" key.

Everything else stays put. The mask bits stay 1, 2, 4, 8 and 16, so a message with only chatId and body still gives 17. The unknown-index throw stays, the field order stays, and both constructor and field-serializer lookups stay. The direction element at index 2 still reads and writes through B and l with fieldSerializers[2]. I need to check that those calls still resolve and mean the same as the renamed calls beside them before I call this file done.

The same renaming has to go into the sibling serializers: OtherUserReadContact, AuthResult, Counter and the other model classes that follow this pattern. I keep their comments and their mask logic. Each of their default checks gets the matching element index as well. A mixed project, where some classes use readable names and others do not, would defeat the point.

Tests should pin the wire format down on both sides. A round trip of a full NewMessage must give back equal fields. A payload with only chatId and body must decode with the others null. Re-encoding that message must produce no contactId, direction, messageDate or body keys when body equals the default. A non-default body must be written. A payload with an extra key must fail with UnknownFieldException. Similar cases for AuthResult with a missing "ok", and for Counter with a subset of counters, would show that the per-index check did not change which keys are emitted.